The activity that lists maintenance records binds its list view and pull-to-refresh layout through view ids looked up in an unusual `ViewIds` class. Other screens use the same odd reference. These bindings should use the standard Android `R.id` resources so the screen builds and binds like a normal Android project.

Right now MaintenceRecordActivity imports `com.calvaza.playticketbar.R.ViewIds` and binds `callerListView` and `refreshView` with `@Bind(ViewIds.callerListView)` and `@Bind(ViewIds.refresh_view)`. I can't tell why the ids live there and not in `R.id`, where the resource compiler normally puts layout ids. Several other screens that use ButterKnife bind to the same names, so the fix is a plain rename to `R.id.callerListView` and `R.id.refresh_view`. Once nothing uses the `ViewIds` import, I drop it. The `R` import already exists, so no new import is needed.

The change has to be applied consistently. The generated `MaintenceRecordActivity$$ViewBinder` also uses `ViewIds` for `findRequiredView` and `castView`, so it needs the same update. The same goes for MaintenceRecordFragment, Privacy_List_Activity, MyInvitation_Activity (including `findViewById(txt_right)`), MyCollection_Activity, the red-record adapter and fragment, and Messager_Notification_Activity. `findRequiredView` throws when an id is missing from the layout, so the test to run is opening this screen and checking that both views bind without a crash.